The pin-tuan home screen, and the related store screens, talk to GridLayoutManager, AppBarLayout, TabLayout and ViewPager through short, unclear names such as k(), b(), z(), w(), v(i).n(...), TabLayout.g_2 and ViewPager.i_2. These do not match the libraries' public API. They probably will not build against the declared dependencies, and nobody can tell what each call does. Every such call should use the libraries' documented names. Span sizing, pull-to-refresh gating, tab rebuilding and tab/page selection styling must all behave exactly as they do now.

The activity sets up a two-column grid, an app bar that gates pull-to-refresh, and a tab strip tied to a pager. Each of these goes through names that say nothing. The span lookup returns layoutManager.k() for view types 1365 and 819. The offset listener is an AppBarLayout.d_2 registered with b() and has a single a(appBarLayout, verticalOffset) callback. The tab code calls z(), w(), d(tab), v(i).n(view), c(listener) and G(index, 0, true), with an anonymous TabLayout.d_2 that overrides a, b and c. Those names are not part of the public API of these widgets, so the file probably does not compile against them. It is also hard to review.

I map each call from what it is used for, not from its name. k() supplies the span for full-row view types, so it is getSpanCount(). The single-method offset listener is OnOffsetChangedListener.onOffsetChanged, registered with addOnOffsetChangedListener. On the tab strip, z() runs right before the pager is cleared during a rebuild, so it is removeAllTabs(). w() followed by d(tab) is newTab() and addTab(). v(i).n(view) attaches the inflated title view, so it is getTabAt(i).setCustomView(...). tab.d() feeds setSelectStyle, so it is getCustomView(). tab.f() becomes the current index, so it is getPosition(). G(index, 0, true) is setScrollPosition. ViewPager.i_2 already declares onPageScrolled and onPageSelected, so it is OnPageChangeListener.

The riskiest part is the three tab callbacks, because OnTabSelectedListener has three methods with the same signature. I assign them by what each body does. The empty a is onTabReselected. b only unstyles its tab, so it is onTabUnselected. c unstyles the old index, records the new position, styles it, scrolls the strip and moves the pager, so it is onTabSelected. If I swapped these, the code would still compile but the highlighting would break, so I check each body before I rename it.

I am only renaming, so no logic changes. The currentTabIndex < getTabCount() checks stay where they are. They guard against an index left over from a longer tab list, and they keep getTabAt from being handed an index past the end. Setting the pager item from onTabSelected may still trigger onPageSelected with the same index, which repeats the same styling. That is harmless and I leave it. The adapter's span-lookup hook, adapter.i0 with c_2.j_2, also keeps its current form. Its body still casts every other row to PinTuanIndexModel and returns its spanSize.

The same calls appear in the fragment version of this screen and in the store home and store info screens. Those need the same mapping, plus two more: TabLayout.h_2 built from a TabLayout is TabLayoutOnPageChangeListener, and f(tab, true) is addTab(tab, true). I will convert them all together so that the project settles on one vocabulary. Other calls in those files, such as the refresh layout's E(), belong to a different library and still need a separate look.

A test should confirm that nothing changes in behavior. View types 1365 and 819 should span the full row, and other rows should use the model's span size. Refresh should be enabled only when the vertical offset is >= 0, with overscroll off. A second load should rebuild the tabs without duplicates, with the first tab styled as selected. Tapping a tab or swiping a page should unstyle the previous tab, style the new one and keep the tab strip and the pager in sync.